In the bookmarks list adapter, the local variable holding a bookmark's page number is named `m_p` in `getView`. The name is cryptic and makes the click-to-jump handler hard to read. It should get a descriptive name, with no change in behaviour.

In `getView`, the adapter reads the page of the bookmark at `position` into a final int called `m_p`. The click listener uses it in its else branch, where it shows the "点击跳转" toast and calls `m_callback.m_turnToPosition`. Nothing is broken. The problem is that `m_p` says nothing about what it holds, and the `m_` prefix elsewhere in this class usually marks fields, so a reader has to trace back to find it is the page number. I'm renaming it to `m_page`. That is descriptive and keeps the prefix style the rest of the method uses, such as `m_bookmark`.

The variable is only referenced inside `getView`, in its declaration and in the jump callback, so those are the only two places to update. It stays final because the anonymous listener captures it. The value still comes from `getPage()`, so behaviour is unchanged. No new test is needed beyond checking that tapping a bookmark still jumps to its page.